When the carrier portal answers 200 but reading the response body fails partway, HTTPRequest.makeRequest skips closing the input stream. It still returns null and logs the failure, but the stream is left open until the connection is torn down. The stream should be closed on every path, successful or not. The repeated literal log tag should also be kept in one place, in line with how other classes are being tidied in the same pass.

Right now makeRequest gets the connection's InputStream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and only then calls lIn.close() before decoding the bytes as UTF-8. If read or write throws, control jumps to the catch block, which logs and returns null. The finally block deals with the connection, but the stream itself is never closed on that path. I'll use try-with-resources around the stream so the read loop and the UTF-8 conversion run inside it. The return happens from within that block, and the stream closes whether the body comes back or an exception propagates to the existing catch. The existing catch keeps the method's promise never to throw. The non-200 branch returns before the stream is ever opened, so it doesn't change. The finally block on the connection also stays as it is.

The same "HTTPRequest" string appears in both Log.e calls. I'll move it into a LOG_TAG constant, the way ImController is getting one. The log text stays the same. A test should check three things: a 200 response returns the body, a non-200 response returns null, and a stream that fails mid-read returns null with the stream closed. A fake stream that records close() would confirm that last case.